The list fragments hand over their adapter through a method named initHttpCache. The name has nothing to do with HTTP or caching. The base classes only forward it to createAdapter, so the real hook is hard to find. A screen that forgets to supply an adapter also gets null without any warning. The adapter hook should carry one clear name, and the compiler should enforce it.

Today BaseStatusFragment and BaseListFragment each define createAdapter(), which just returns initHttpCache(). They also define initHttpCache() with a default of null. Every screen overrides the misleading one. FamousDishFragment, HomeFragment, FindMenuFragment and GiftListFragment build their adapters there, and MineFragment returns null. Readers look for caching logic that does not exist. Because of the silent null default, a subclass can skip the hook without anyone noticing.

I could keep initHttpCache as the hook and document it, but that keeps the wrong name and the indirection. Instead I'll make createAdapter() abstract in both base classes, drop initHttpCache, and rename each override. MineFragment keeps returning null explicitly, so its behavior is unchanged. Comments that mention initHttpCache also need updating. One is in FamousDishFragment and says dishAdapter is assigned only there. Another is in GiftListFragment's layout manager. Any other subclass of the two bases will now fail to compile until it overrides createAdapter, which is the point. A test should confirm each fragment still gets the same single adapter instance across calls.